The app loads its recipe and video thumbnails through an image-loading library that should no longer be used. Video list thumbnails need to load through Picasso, like the other image-loading screens are moving to, so that image handling rests on one maintained library.

Right now VideoListAdapter imports com.imageloading.core.ImageLoader. In its view-building code it calls ImageLoader.with(context).load(selectedVideo.getThumbnailUrl()), sets R.drawable.loader as the placeholder, and loads the result into the thumbnail view. RecipeListAdapter and RecipeViewActivity use the same ImageLoader calls, so I am moving them all together and not leaving one adapter behind. Picasso takes the same with/load/placeholder/into sequence. That means I only have to swap the import and the entry class, and the placeholder drawable and the target view stay as they are. I am not wrapping this in a helper of my own, because the call sites are short and Picasso's API fits them directly.

The build has to declare the Picasso dependency. RecipeViewActivity also imports ViewHelper from com.viewanimation.helper, so I am pointing it at nineoldandroids there. I still need to search for any other ImageLoader references before the old dependency can go. A test should check that a list row with a null or empty thumbnail URL still shows the loader placeholder and does not crash. I expect Picasso to handle an empty path differently from the old loader, so that case probably needs a look.